The sleep record list composable declares many of its locals with types that do not match what they hold. Modifier chains are typed as ComposeModifier, row measure policies as DateFormatState, and the weight given to the time-range text as ShareTextOptions. Anyone reading or changing the list of earlier sleep nights is misled about what each value is, and the code probably does not line up with the Compose layout APIs it calls. I want these locals to carry their real Compose types, with the rendered list left exactly as it is, matching how the other screens are being cleaned up.

Both branches of RecordListContent build the same structure. There is a header text with a semantics modifier, and then a loop over WatchSleepNight records taken from the list. The first branch shows 3 nights when collapsed and expandedLimit when expanded. The second branch shows up to 100 nights with a note under the count. Each row chains heightIn onto fillMaxWidth, gets a row measure policy from DateFormatter2.rowMeasurePolicy, materializes its modifier and then opens a reusable layout node. The values that flow through this are typed badly. Every modifier step is declared as ComposeModifier. The result of rowMeasurePolicy is declared as DateFormatState. The weight for the time range is created as a ShareTextOptions(1.0F, true). Those names say nothing about what the objects are, and DateFormatState and ShareTextOptions point a reader toward date formatting and sharing, which have nothing to do with layout.

The cause is simply the wrong declared types. The values are a Compose Modifier, a layout MeasurePolicy, and a row weight element with a fraction and a fill flag. So I am retyping the headerModifier, recordRow, clickableRow, rowModifier and noteModifier locals as androidx.compose.ui.Modifier. The rowMeasurePolicy locals become androidx.compose.ui.layout.MeasurePolicy, and rangeWeight is constructed as androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true). The file needs imports for those three types.

One alternative is to keep the odd names and add comments explaining them. That leaves the types wrong and does nothing for the next person reading the code. Another is to widen everything to Object. That would hide the problem, and it would also lose the checking that lets materializeModifier and the node setters accept these values. The real types are the honest choice, and they match what the neighbouring files are doing. HealthSummaryUi already declares its modifiers as Modifier and now takes MeasurePolicy from rowMeasurePolicy and LayoutWeightElement for its column weight. ChoiceRowContent gets the same retyping and ReportFeedbackContent retypes its row measure policy as MeasurePolicy, so the helpers shared by these screens should agree on types across all of them.

I am leaving some things alone on purpose. EmptyModifier.INSTANCE stays typed as EmptyModifier, since it is passed into the chains as it is. ComposeScopeState for the local map, TypeStyle, TextWeight and the other helper types keep their current declarations. Only the modifier, measure-policy and weight values are in scope. The weight keeps its 1.0F fraction and its true fill flag. The row minimum heights stay at 48 in the first branch and 40 in the second, and the take limits do not change. The comment about the per-row rememberedValue slot order still holds, because no call is added, removed or reordered. The edit changes declarations only. I still need to check that AnimationSpecs2.heightIn, ArrowIcons.semantics, HealthRecordMapper.paddingEach and ComposeRememberHelper.materializeModifier really return or accept Modifier. If any of them is still declared in terms of ComposeModifier, it has to be retyped in the same pass or this file will not compile.

The other files in this sweep depend on the same helper signatures, so DateFormatter2.rowMeasurePolicy has to be declared as returning MeasurePolicy. Wherever ShareTextOptions was used as a weight, it has to be replaced consistently. Any remaining users of these helpers probably need a look so none of them still expects the old types.

For testing, the main check is that the project compiles after the sweep. After that, a UI test should confirm that the rendering has not changed. The collapsed list should show at most 3 nights and the expanded list at most expandedLimit. The second list should cap at 100 nights and show the note. Rows should keep their 48 and 40 minimum heights, and the time-range text should still take the remaining row width through its weight.